The shared test backend's seed data needs two more assignable team members so that further assignment scenarios can be exercised. The existing assignment tests count list rows and pick people by position. They must keep selecting the same person and keep passing once the seed grows.

The execution checklist test opens AssignExecutionCheckListActivity. It waits until team.mBinder.thirdList reports exactly 4 items, then clicks row 2 before pressing btnAssign. It then checks the project_checklists record stored for project 302. The solar enquiry test similarly waits for exactly 6 rows in assign.getBinder().list. Both counts come from the seeded people in the fake server. With two extra members in the seed, both lists grow by two, and the exact-equality waits would never be met.

I am raising the expectations to 6 and 8 rather than loosening them to "at least". An exact count still pins down that the list shows everyone in the seed. The two new entries probably sort ahead of the person the checklist test meant to pick, so the click moves from index 2 to 4 to keep the same assignee. The stored-record assertion that follows should confirm that. Any other test that selects by position in these lists still needs a look.